Our shared view extensions offer two ways to toggle a view's visibility: an isVisible property in some screens and a setVisible(Boolean) function in others, such as the offer list item. Call sites are inconsistent, and the isVisible name is probably easy to confuse with a similarly named platform helper. I want one visibility property used throughout the UI, with no change in what users see.

Right now CommercialCardItemView, BannerStateManager and SearchResultController assign isVisible from our extensions package, while OfferItemView calls setVisible(false) and setVisible(condition). Both do the same job, so readers have to know two helpers. isVisible is also probably ambiguous next to the core-ktx property of the same name, and a wrong import would silently switch helpers. I will settle on a single property-style extension named visible. I prefer a property over the function form because most call sites already use assignment syntax, and it reads naturally inside apply and run blocks. In BannerStateManager's btnAll.apply and in SearchResultController's saleBanner run, an unqualified assignment has to resolve against the receiver, which it will.

The change is a rename only, so every condition stays as it is. That includes the elvis-before-comparison expression for creditPriceText and the null-award branch in OfferItemView. The new property must produce exactly the View.visibility values the old helpers produced. A small test should check that round trip for both true and false. I still need to look for other callers and decide whether the old isVisible and setVisible definitions can be removed afterwards.